The Bluetooth printing code calls MessageBuilder.create with bare numbers such as 1 and 0 for how long a message stays on screen. Nobody can tell at a glance what these values mean. The calls should state their durations in a way that reads clearly and matches Android's standard toast durations.

In BluetoothPrintTask, when the connection does not come up, the code shows "failed to connect with BT address :" plus AppHelper.btPrinterAddress through MessageBuilder.create(activity, 1, 2, ...). The second argument is a duration, and the literal 1 probably matches Toast.LENGTH_LONG. ReceiptPrintTask has the same call for the same failure. BluetoothPrintService passes 0 in every one of its calls, which probably matches Toast.LENGTH_SHORT. I will use the Toast constants, importing android.widget.Toast, so that every call states its intent.

I am not adding a new MessageBuilder-specific constant, because the platform names already exist and readers know them. Keeping LENGTH_LONG here keeps the current behaviour, as long as MessageBuilder really does hand the value to a Toast. I still need to check that. The third argument, 2, looks like a message type and I am leaving it alone. I do not know its meaning well enough to rename it. A test would mostly check that the failure message still appears with the long duration.